The stock guru entry code no longer compiles against the reworked entry state model. Edit mode, entry type, visibility state and sliding layout have changed shape. The composables and previews need to build and render again so the edit-mode background and close area still behave as before.

This file reads edit mode through `editMode.isEnable()` and builds its sliding preview from the old model. That model has `StockGuruEntryType.Overlay`, a flat `StockGuruEntryVisibilityState.Default`, a `StockGuruEntryEditMode.Enable` value, and a `Sliding` layout that takes only `slidingAreaPadding`. Edit mode is now a data class with `isEnable` and `isIntersection` properties. Visibility lives under `Open`, the entry type is `InventoryStockGuru`, and `Sliding` also needs `leftDockBottomClearance` and `rightDockBottomClearance`. So the early return in `EditModeBackgroundView` has to read the property, and the preview has to build `StockGuruEntryEditMode(isEnable = true)` with zero clearances.

I am updating the call sites to the new model rather than adding compatibility helpers, so only one way of reading edit mode remains. The same renames reach the close-entry view, the fixed-area previews, the sliding image lambda and the model's `copy(isEnable = true)`. I should still check any other callers. A test should confirm the background appears only while `isEnable` is true.